The shared storage helper in app.common.core.util is called GiftRepository, but it holds far more than gifts: the login token, the serialized user info, the base URL and settings switches such as WiFi autoplay and the floating player. The name misleads readers and callers. Rename it to something that describes a general persistent key-value store, and update every caller and test to match, with no change in behaviour.

Right now GiftRepository offers get, put, getBoolean and getGifts. MyApplication reads and writes "key_token", "key_user_info" and "key_base_url" through it, SettingsActivity stores its switch states through it, and ChatViewModel and GiftInputLayout read the cached gift list from it. Only two of these uses are about gifts, so the name hides what the class really is. I'll call it KeyValueStore because it describes the general role. I'm keeping getGifts on it, not moving the gift logic into a separate class, so this stays a rename. Splitting the class would be a separate, riskier change.

Every import and static call has to move over together: MyApplication, ChatViewModel, GiftInputLayout, and the MainActivity, Login and Settings tests. Other modules probably use it as well, so I'll search the project for any remaining references. MainActivityTest still writes "key_local_gift" through PrefsHelper.prefs, and reading it back now goes through KeyValueStore.getGifts(). That test should still see four gifts with their image files, then an empty list once version 999 with an empty list is stored. The token, user-info and settings assertions should still pass as they are.